The face-photo tips dialog drives its popup through calls whose meaning is unclear, such as `r()`, `y8.b.b(context)`, `.R(true)`, `.f0(...)`, `.t(...)` and `.Q()`, plus a `dp` helper. That makes it hard to read and to keep in line with the other popups in the app. The dialog should use the popup library's own readable builder and `dismiss()` API, along with the project's `dpToPx` conversion. Behaviour must not change. It should still be destroyed on dismiss, be capped at 372 dp wide, close before opening the album or camera, and show the photo-authorization consent prompt with the same text and buttons.

Today `FaceTipsDialog` is a `CenterPopupView`. The close, album and camera handlers each call `r()` to close it. `FaceSelectPage` and `FaceCameraPage` are then opened, and their result goes through `resultCallback`. The show path runs inside `lifecycleScope.launch`. When `OnlineParams.needPhotoAuthConfirm()` is on, it first awaits a `TipsDialog` built with `setMessage`, "拒绝" and "同意". Then it builds the popup with `y8.b.b(context).R(true).f0(372.dp).t(this@FaceTipsDialog).Q()`. Nothing about these names says what they do. The sibling popups (`FaceTemplateTipsDialog`, `PushTipsDialog`, `AmwaySendTipsDialog`, `VipEnterNewPop`) are being moved to the same readable form, so this file should follow.

I map each call to the library's public name. `r()` becomes `dismiss()`. The builder becomes `XPopup.Builder(context)`, with `isDestroyOnDismiss(true)`, `maxWidth(372.dpToPx())`, `asCustom(this@FaceTipsDialog)` and `show()`. The imports change from `dp` to `dpToPx` and add `com.lxj.xpopup.XPopup`. I could keep a local wrapper around the old calls, but that only hides the unclear names again and leaves this dialog out of step with the siblings. Inside `launch`, the receiver must stay `this@FaceTipsDialog`, because plain `this` is the coroutine scope there. The album and camera handlers still dismiss before they open the page, and the page's callback still reaches `resultCallback`. The consent prompt moves to `setContent`. `TipsDialog` probably now exposes that name instead of `setMessage`, but that still needs a look, as does whether `dpToPx` exists in `ai.tc.core.util` and returns pixels the way `maxWidth` expects.

A test should check three things. First, the close, album and camera buttons dismiss the dialog. Second, the shown popup is capped at 372 dp and is destroyed on dismiss. Third, when the online flag is on, the consent prompt appears with the same text and buttons before the popup shows.